The restore-end handler uses opaque local names such as prof and prof2, and its comments refer to "Qbd", "Wid" and "ne", which match no calls in the code. Readers cannot follow the logic. The names and comments should describe what the code actually does, without changing behaviour.

Today EndRestore fetches the BackupSetManager into prof and authenticates into prof2. It then calls recordRestoreEnd with that user and recordRestoreTotal with the login name, writes <OK/>, and finally calls prof2.save(). The comments explain the ordering constraint and the case where the response holds both OK and an error. They name things as Qbd, Wid and ne, which it is unclear how to map to recordRestoreEnd, authenticate and save. I'll rename prof to bsMgr and prof2 to user, and rewrite both comments so they name the real methods.

The call order and the write-before-save behaviour stay exactly as they are. If save throws, the catch still appends an <Err> block after <OK/>, and that edge is worth keeping in the comment. The same naming problem shows up in RestoreFile and in the StartRestore classes (prof, resStrv, v1/v2, kv, and a comment mentioning JV), so I'll use bsMgr and descriptive names there too for consistency. Because this is a pure rename, tests only need to confirm that existing behaviour still holds: the responses and the recorded calls stay unchanged.